CustomSpinner exposes the selected row's id and tag twice each, as a property and as a getter-style function under a renamed JVM getter. Callers mix both. I want one plain Kotlin property each, with values and Java access names unchanged, so the API is unambiguous.

Today selectedItemCustomId has a getter renamed through @JvmName("selectedItemCustomIdValue") that delegates to a separate getSelectedItemCustomId() function. The rename only exists to avoid a JVM signature clash with that function. selectedItemCustomTag follows the same pattern. Dropping the functions and inlining their bodies into the getters removes the clash. Java still sees getSelectedItemCustomId() and getSelectedItemCustomTag() as the natural getters, so only uses of the odd Value names break, and I still need to search for those.

Kotlin callers in ChooseMunicipalActivity, PMDashboardFragment, LegacyListFragment, UsesChargeListFrag and others switch to property syntax. CalenderTextView.serverFormatDate gets the same treatment. MyJsonUtil goes the other way and keeps getActiveStatusJsonObject() as a function, because it builds a new object on each call. Tests should pin down three things: the id is the second list element as a string, it is "" when nothing is selected or the row has no second element, and the tag returns selectedItem as is.